In DeviceFinder, the static field that records when the environment was last sent is named as if it holds a duration ("millis from last sending"), but it holds a timestamp. Rename it so the name matches what it stores, which makes the 15-minute resend throttle easier to read.

DeviceFinder keeps a static `millisFromLastEnvSending` that starts at zero. After a successful environment upload it is set to `System.currentTimeMillis()`, and `timeToResendEnvironment()` subtracts it from the current time and compares the result against 900000. The value is therefore a point in time, not an elapsed interval. Its name reads like the difference that `timeToResendEnvironment` computes, so a reader could assume the field already holds the elapsed time and misread the check. `lastEnvSendingMillis` lines up with its neighbours `lastSsid` and `lastBssid`, which are set in the same success branch.

This is a pure rename, so behaviour does not change. The zero initial value still makes the first search in a process resend, and the field is still updated only on success. I update the declaration, the assignment and the comparison. The field is private, so nothing outside the class should reference it. The existing throttle behaviour is what a test should keep pinning: the first search resends, a search after a success within 15 minutes on the same access point does not, and a failed upload leaves the next search resending.